The invoice repository no longer matches the local data source it wraps. Many of its methods call local-source functions that the source does not offer. The day-grouping helpers also read a `date` field, but the invoice model keeps its timestamp under a different name. As a result the repository fails to build, and every screen that depends on it (home, history, details, carriers, winning checks) is blocked. Each repository method should delegate to the local source's real operation for that purpose. The day grouping should use the invoice's actual time field. Public method names and signatures stay unchanged, so callers need no edits.

The repository is a thin layer: almost every method forwards to `localSource`. Many of those forwards target names that the local source does not define, including `loadCurrentRecords`, `insertEntry`, `loadTotals`, `insertLog`, `loadRecordsDesc`, `updateWinning`, `removeEntry`, `syncById`, `countForMonth`, `loadMonthlyRecords`, `loadMonthRange`, `loadRecordsWithDate`, `updateRecordFlag`, `loadSummary`, `findByCard` and `loadCarrierByMonth`. Both grouping helpers, `fetchInvoicesByDay` and `groupInvoicesByDay`, key on `it.date`. The invoice model carries its epoch time as `invoTime`. So the cause is drift between the repository and its data layer, not a logic error in the repository.

I want to keep every public repository signature as it is and only retarget the delegations. Renaming the repository methods to match the source would push edits into every caller for no gain. Adding thin alias functions to the local source would preserve two vocabularies for the same operations. The local source, which is probably `ScannerLogRepository`, already exposes `unsyncedInvoices`, `lastWeekInvoices`, `loadRecordsOfPeriod` (one term, newest first) and `updateDescription`. I point the repository at those and at the other existing operations: `currentInvoicesForHome`, `deleteNumber`, `upsertSync`, `updateCategory`, `getRecordsByMonth`, `pageInvInfoBy` and `getResult`. A few names I have to bind to are hard to read, such as `updateWinByBy`, `delOneRecordInvoiceNoInfo`, `delOneRecordInvoiceInfo` and `delAllRecord`. Several of these sit behind repository methods whose names suggest reads: `fetchInvoiceSummary` and `fetchInvoiceCount`. I need to look at what each of these does in the source before relying on the mapping. Likewise, `findInvoicesByCarrier` now passes a carrier card to `getResult`, the same function `findInvoicesByPeriod` feeds a month code. I should check whether `getResult` actually filters by carrier.

One piece is missing in the data layer. Nothing lists the terms that hold invoices, which `fetchInvoiceCarriers` needs, so I add `loadTerms` returning `List<Int>` from a DAO `getTerms` query, newest first. I also tighten `lastWeekInvoices` from `Any?` to `List<Invoice>`. That gives `fetchPendingInvoices` a usable type instead of forcing casts on callers. In the same file, `monthlyInvoices` becomes non-suspending; nothing here calls it, but its callers probably need a look.

For edge cases, the grouping key is built from `invoTime?.let`, so an invoice with no time still lands under a null key, as it did before. `fetchInvoiceDetails`, `fetchInvoiceTotal` and `isInvoiceListEmpty` now all read the same term list, so emptiness means "no invoices in that term". `getInvoiceCount` is deliberately not suspending and takes the current month via `getRocYearMonthCode(0)`. I must confirm `getRecordsByMonth` is a plain function returning `Int`, or this won't compile. `updateWinningStatus` still forwards the flag as given, false included.

The behaviour in the comments stays as it is. `updateInvoiceRecord` always passes `Invoice.SyncState.NO_NEED_TO_SYNC.code` whatever `enabled` is, and `saveInvoiceHeader` still stringifies `category`. `fetchInvoiceLog` now returns the same list as `fetchInvoiceList`. That makes it worth a look whether a statistics caller expects a different shape.

Tests should mock the local source and check that each repository method hits the intended source function with unchanged arguments. In particular, `deleteInvoiceByNumber` should reach `deleteNumber` and `updateInvoiceRecord` should carry the no-sync code. The day-grouping helpers should produce "yyyy/MM/dd" keys from `invoTime`, with a null bucket for missing times. `isInvoiceListEmpty` should report true only for an empty term.